Both the page-back-to-index path and `releaseMemory()` in the container instance dereference the page stack unconditionally. When a container has no page stack, they throw a NullPointerException. The back navigation should instead fall back to popping to the page key, and memory release should simply do nothing.

The back-to-index method calls `getPageStack().size()` in its range check and again when computing how many pages to finish. `releaseMemory()` calls `getPageStack().trimMemory()` directly. Neither guards against `getPageStack()` returning null. The method's own comment says the result is true even without a stack, so a missing page stack is probably a real state, for example before attachment or after teardown. Right now it crashes.

I'll read the page stack into a local once in each method and null-check it. In the back method, a null page stack joins the existing fallback branch, which looks up the `QAPStackInstance` holder and pops to `pageKey`, or returns true when that holder is also null. That reuses the documented fallback rather than adding a new early return. It also avoids calling `getPageStack()` twice. In `releaseMemory()`, a null stack just skips trimming. Tests should cover a null page stack in both methods: no exception, the popTo fallback taken, and true returned. They should also check that a normal stack still finishes `size - index - 1` pages.